The class that holds a master's theme, meaning its colours plus its fill, line and background fill styles, is named MasterLayout. That reads like a layout page, which is confusing next to SlideMaster and SlideLayout. It should carry a name that says it is the theme, so readers of getTheme() and related signatures aren't misled.

Today the abstract SlideSource.getTheme() returns a MasterLayout. SlideMaster stores one, SlideLayout passes the call up to its master, and Slide passes it to its layout. Its own doc comment already calls it "the theme of a master", and every field and parameter holding it is named theme, except the parameter of resolve in ColorSource and IndexedColorSource. Apart from that parameter, the only thing that disagrees is the class name, and it collides with the real layout concept. So I am renaming the class to Theme in the same package and keeping its constructor and accessors as they are. I am not adding an alias or a deprecated subclass, because the class is final and internal.

Every importer has to follow. That means SlideSource and its subclasses, SlideLayer, ThemeBuilder.build, Background.resolveFill, ColorSource.resolve with IndexedColorSource, TableTree and TableCellLayout. The parameter in resolve is still named masterLayout, and renaming it is optional. Behaviour does not change. A compile of the whole project plus the existing rendering tests should be enough, and I still need to search the rest of the project for any remaining MasterLayout references.